The work order view model decides between reloading the list and appending the next page by comparing the incoming flag against the bare numbers 256 and 257. Those values are really the fragment's refresh and load-more request codes, so the view model silently depends on the fragment never changing them, and a reader has to rely on a comment to know what they mean. I want the view model to use the fragment's own named codes for both the regular and the third-party work order queries, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Right now getData and the third-party query method each check the flag against literal 256 twice, once to reset pageNo to 1 before the request and once in the success callback to choose setNewData. They check literal 257 to choose addData when the list is non-null. The fragment is what passes these flags in, and it probably already defines them as REFRESH_DATA and LOAD_MORE. If either side changed a value, the view model would quietly fall through both branches. The page would still advance, but the adapter would get no data.

The simplest fix is to reference WorkOrderFragment.REFRESH_DATA and WorkOrderFragment.LOAD_MORE directly and import the fragment class. I could also define private constants in the view model or add an enum. But that would duplicate the definition and leave the same chance of drift, and an enum would also mean changing the fragment's call sites. Reusing the fragment's constants keeps one definition. I still need to check that those fields are public static final ints with the values 256 and 257. If so, the comparisons stay compile-time equal and nothing changes at runtime. The view model now depends on a view class, which is a small layering cost, but it already imports activities for navigation.

All six comparisons, in both methods, have to switch over together so no literal is left behind. The comment above getData still mentions 256 and 257, and the one inside it explains behaviour in those terms. Those comments stay accurate as long as the values hold. Existing behaviour stays as it is: pageNo++ runs after every success, and a null list turns off load more but is still passed to setNewData on a refresh. A test should confirm that a refresh resets pageNo to 1 and replaces the adapter data, and that a load-more appends a non-null list. It should also confirm that any other flag value touches neither branch.